Several actions that share one action type do nothing when triggered. Running a binding's action from an automation phone row, confirming the dialog that names a new item, confirming the dialog that names an existing item, and choosing a region to move a phone to all leave the screen unchanged. Each should do what the user asked. The binding action clears its pending state and runs for that phone and binding. Each name dialog closes and then launches its work with the trimmed name, but only if the name isn't blank. The move clears the current selection and the search, then records which phone is moving and to which region.

Today `run()` in ActionTask4 switches on `mode` and has branches for 1, 6 and a few higher values, but none for 2, 3 or 4. It also has no `else`. Any task built with one of those modes, or with the mode the phone list uses for moving, drops out of the `when` with no effect. That explains why the binding row, both name dialogs and the region picker appear dead. Nothing throws; the click is simply lost.

The fix is to give each missing mode a body that follows the pattern of the existing branches. Each casts `first` through `fourth` to what that caller passes.

Mode 2 takes the scheme, the phone row, the binding row and a mutable state. It sets the state to null first, then hands `BindingTask` kind 4 to `runForBinding` with the row's phone id and binding id.

Modes 3 and 4 are the two name dialogs. Both hide the dialog first, so a blank name still dismisses it. Then each returns early if `StringUtils.isBlank` holds for the text state, and otherwise trims the name and launches `ActionRunner2` on the scheme's scope. Mode 3 also builds a `RecorderFactory` from the `Combiner` it receives. Mode 4 passes the item id instead. One detail is deliberate: mode 3 writes `false` to its dialog state while mode 4 writes `null`. That appears to match how each dialog reads its visibility, and I'd rather check it against the callers than make the two agree.

The phone move goes in an `else` branch rather than under a numbered mode. The view model calls exit the relocate selection and clear the search, then the move state is set to a `PhoneMove` of the phone and the target's region. Using `else` means any unrecognised mode now lands here and casts `first` to a `PhoneListViewModel`. A stray mode would therefore fail with a cast error instead of doing nothing. I'll leave a comment at the top of the `when` so the next person adding a mode sees this.

For naming, I'm adding a few file-private aliases and extensions. These cover the name state, the move target and its `id` (which is the region), `resetSelection` and `closeMenu` over `exitSelection` and `clearSearch`, and a `setValue` on `MutableState<Any?>`. That lets these branches read in the terms their callers use without renaming shared types across the project. Other files in the same effort take the same approach with their own local aliases. I still need to confirm a few things: that `runForBinding`, `ActionBarComposables.scopeOf` and the `ActionRunner2` kinds 5 and 6 exist with the signatures assumed here, and that each call site constructs ActionTask4 with arguments in this order.

For edge cases, a whitespace-only name must close the dialog and launch nothing. A padded name must reach the runner trimmed. A null text value counts as blank and returns before the cast to `String`.

Tests should check the following:
- Mode 2 nulls its state before the binding task runs.
- Modes 3 and 4 hide the dialog in every case, skip launching on blank or whitespace input, and pass trimmed text otherwise.
- The move branch leaves selection and search cleared and stores a move carrying the phone and the target's region.